On devices without an app that can handle Play Store links, tapping "rate" in the menu crashes the app. Tapping a drawer entry whose intent has no handler crashes it too. These taps should do nothing harmful instead: the screen stays up, and the drawer still closes as usual. This is needed on every screen that offers these entries.

In this activity, both the drawer handler and the options-menu handler call startActivity directly. The rate item builds an ACTION_VIEW intent for a market:// URI. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. The drawer's share intent has the same risk. It has no chooser around it, so the system must resolve ACTION_SEND with text/plain by itself, and with no handler it throws the same way. In the drawer path, the throw also skips the code after it, so closeDrawer and the return true never run.

I plan to catch ActivityNotFoundException around each of these calls and ignore it. A resolveActivity check first could be unreliable on newer Android without manifest package queries, so the catch is simpler. Opening a web listing as a fallback would be a further step, not this fix. After the catch, the drawer path still closes and returns true. The class needs the import. The share branch in the options menu duplicates the drawer's and still needs a look. The sibling activities get the same wrapping. A test should check that, with no handler installed, tapping rate does not crash and a drawer tap still closes the drawer.